The query classes each translate variable names to their positional keys through a privately named method (getParamKey, mapParamName, getQueryVariableId and others), and the shared query base class has no part in it. Setting a variable through the base class stores the raw name, so a caller has to know which class-specific method to use. The shared fragment accessors are also named inconsistently. I want one common name-to-key step that every query class plugs into, applied whenever a variable is set. I also want the fragment accessors given uniform names, so queries behave and read the same way.

In this live-conversation query class, getQueryVariableId switches on the hash code of the variable name and returns a positional id, and any unmatched name passes through unchanged. The base GraphQlQueryString has no matching hook, and its setParam puts the name straight into paramSet.getParams(). So unless something calls getQueryVariableId directly, which I still need to check, the mapping is probably never applied when variables are set through the base class. Sibling classes do the same job under other method names, so nothing generic can reach them.

I'm adding an overridable normalizeVariableName to the base class that returns the name unchanged by default, and making setParam go through it. I'm renaming this class's getQueryVariableId to that name so it overrides the hook, and doing the same for getParamKey and mapParamName in the other query classes. The other option is to keep each class's own method name and have callers look them up per class. That keeps the scattering that causes the problem, and a single protected override is simpler. The switch body stays as it is, and so do its edge cases: matching uses only the hash code, so any string with a matching hash is remapped too, and a null name throws on hashCode. I'm keeping the method final here, since nothing should override it further.

The shared accessors are being renamed at the same time: CommonGraphQL.imageFieldsFragment becomes defaultImageFields, and CommonGraphQL2.defaultPageInfoFieldsFragment becomes defaultPageInfoFields. So getFragments here has to call the new names or it won't compile. The array should still hold the same thirteen fragments in the same order. A test should check that setParam with each declared variable stores the value under its positional key, that an unknown name is stored unchanged, and that getFragments still returns the full fragment set.